The user profile network wiring is still switched off in the app's Dagger component. That leaves the profile Retrofit setup and the profile JSON conversion out of the dependency graph. Bring the user profile network module into the graph now, without waiting for the other user profile pieces that are not ready yet.

The app component's module list marks each user profile module as pending: UserProfileNetworkModule, UserProfilePresenterModule and UserProfileActivityModule. Each has its import and its module entry commented out. I want only the network module active. The presenter and activity modules stay pending for now. Their dependencies are probably not ready, and enabling them early would risk graph errors.

For this to work, the network module has to compile against what exists today. In that module, the providers that depend on ProfileApiService and CustomerRepositoryImpl go back to pending, along with their imports. The converter also moves to PaymentPurpose2 and MoshiReaders.readOrUnknown. So the module's remaining bindings should resolve, but I still need to check that nothing already in the graph requests CustomerRepository or ProfileApiService. Those bindings are gone now, and a request for either would fail at compile time. A useful test is that the component builds, and that the qualified Moshi with UserProfileJsonConverter can be injected without replacing the default Moshi.